The view binding for the shipping-selection dialog, and several other dialog bindings and list adapters, look up their child views through `R.ViewId.*`. The project's generated resource class keeps view IDs under `R.id`, so these lookups are probably the reason the code doesn't compile. Each reference should point at the standard `R.id` entries under the same names. The aim is for the dialogs and lists to build and bind their views as before.

`DialogSelectShippingExBinding` checks nine required children in order inside the labeled `missingId` block: `btn_close`, `ic_person`, `ic_store`, `parent_person`, `parent_store`, `text_choose`, `text_person`, `text_store` and `text_title`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, leaving `id` set to the missing view. The only thing wrong is the namespace. `R.ViewId` is unclear to me and probably doesn't exist in the generated `R`, while the layout IDs are exposed as `R.id`. I'll swap the prefix and keep the logic as it is. The check order, the view types (ImageView, ConstraintLayout, TextView) and the break-on-first-missing behaviour don't change, so the error path still reports the earliest absent view.

I could add an alias or wrapper class called `ViewId`, but that would hide the real resource class and need upkeep. The straightforward fix is a mechanical rename everywhere. That also covers the other dialog bindings (health package, verify, send-type hint, store close, vending hint) and the adapters that call `holder.findView(R.ViewId...)`. I still need to search the whole project for any remaining `R.ViewId` uses, and to confirm that each name, such as `text_choose` or `parent_store`, really exists in the matching layout XML. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view throws, with the first missing ID's name in the message.